The web's events export ignores the event-type filter once a search text is entered. Searching "switch 9" with only the access-error type selected still exports the fan-failure status-error event. Ticking both acknowledge states, acknowledged and unacknowledged, also seems to break the export query. Both acknowledge states are a normal choice in the UI, so users can get exports that contain the wrong events or fail outright. The export should keep only the chosen event types for any search text, and it should accept both acknowledge states as meaning "no restriction".

In the `EventsController` query builder, the search block adds ` LOWER(EVENT_SRC_ID) LIKE ...` and then a run of further terms joined by ` OR`, ending with the `RULE_ID IN (...)` one. Nothing brackets that run. The `AND` before it binds only to the first term, so any OR branch that matches can let in a row of a type the user did not choose. The acknowledge block has a second problem. It appends ` AND` as soon as `acknowledgeIds` is non-empty, but only a single entry adds a condition. With both 0 and 1 the clause probably ends with a dangling ` AND` or runs into the next filter. I still need to check what follows to be sure.

The smallest fix that keeps the builder's string-concatenation style is to open a bracket before the first search term and close it after the last one, ahead of the acknowledge block. That way the whole search group is ANDed with the other filters. I prefer this to reworking every OR term, which would touch far more lines. For the acknowledge filter, I move the ` AND` inside the `acknowledgeIds.size()==1` branch, so a list with two entries adds nothing at all, as the existing comment already says it should. The closing bracket has to be added on every path through the search block, including when the `RULE_ID IN` part is skipped. Otherwise the SQL ends up with an unbalanced bracket.

The existing export test passes an empty acknowledge list and an empty search, so it never hit either path. I'll move the CSV call into a helper that takes the search text and the type, and passes `List.of(0, 1)` as the acknowledge ids. The test then runs with "" and with "switch 9", which matches both messages. For each run it should assert that the access-error message is in the export and that the fan-failure message is not.